Settings and tournaments each carry their own copy of the same background saving logic: writes go off the UI thread, run one after another, and a failed write is reported without blocking the next one. The copies have already drifted. Tournament saves create the missing parent folder, but settings saves do not. Both should share one saving behaviour, so data files are written the same way everywhere.

Today `Tournament` and `IxlavikSettings` each hold a `lastSave` job. Each has a private `saveScope` on `Dispatchers.IO` with a `SupervisorJob` and an error handler that prints to stderr. Each chains every new save onto the previous save with `join` before calling `writeDataFile`, and each exposes `awaitSaved` by joining the latest job. The only real difference is that the tournament save calls `file.parentFile.mkdirs()` and the settings save does not. That is the kind of divergence copied code invites. I'll move this into a small writer class next to `writeDataFile`, one instance per file. A shared helper function alone would still leave each owner holding its own job and lock. The class owns the `lastWrite` chain, synchronises on itself, and keeps a single shared scope. It always creates the parent directory, so settings now gets that too.

Chaining still works after a failure. Under a `SupervisorJob`, joining a failed job returns without throwing, so the next write goes ahead. The error message becomes a generic "Could not save a data file", so it no longer says which kind of file failed. `awaitSaved` in both owners simply delegates, and the settings `file` no longer needs to be a property. Tests should check three things: after `awaitWritten` the file holds the last text written in a quick series, a write into a missing directory succeeds, and a failing write does not stop the next one.